The main screen's first-start check reads and writes its flag through settings calls that no longer match the method names the rest of the window code uses. It should use the current settings accessors, so that only the very first open still counts as a first start.

Right now the constructor reads Launcher.FIRST_START_KEY with getBoolean(key, true) and, when that gives true, writes false back with setBoolean. Elsewhere, BaseWindow reads with a default through getBooleanOr (for example for EXT_BUTTONS_SCROLL_KEY) and writes with putBoolean. The two-argument getBoolean and setBoolean here are probably leftovers from an older settings interface. I will switch to getBooleanOr and putBoolean instead of adding wrappers with the old names, because one naming scheme is easier to keep straight. The single-argument getBoolean that BaseWindow uses for FULLSCREEN_KEY does not supply a default, and the missing key has to read as true, so the "Or" variant is the one I need.

The behaviour stays the same. With no stored key, firstStart is true and false is stored at once. Any later open reads false. Other callers of the old names probably need a look as well. A test should start from empty settings and check that firstStart is true and that the key now holds false. A second construction should then give false.